The view binding for ScheduleInstructionFragment is hard to read and fragile. It looks up one of its two "done" views by a bare integer id rather than a named resource, so it can silently stop matching when resource ids shift. The field holding that view has a name that doesn't match the view. Click callbacks use a meaningless parameter name. The binding should refer to the view by its resource name, with matching names throughout, and behave exactly as before.

Today the constructor binds tvScheduleInstructionDone and imgScheduleInstructionClose and a third view found via findViewById(2131298218). That third view is stored in a field called btnTopRight and wired to target.done(), the same handler as the done view. The literal is opaque, and resource ids are not stable across builds, so this lookup can quietly resolve to nothing or to the wrong view. The null check would then just skip the binding without any error. ScheduleAttendeesFragment already resolves R.id.tvActionInterviewSchedule where it once stored a field named view2131298218, so that literal is probably this same view. I'll switch to R.id.tvActionInterviewSchedule and rename the field to tvActionInterviewSchedule. That keeps the field name, id and layout view in step, the same way I'm treating the sibling location, modal and prep-action bindings. The file probably needs the ai.paradox.olivia.R import if it lacks one, which I still need to check. I'll also rename every doClick parameter from p0 to clickedView. The handlers ignore it, so that has no effect on behaviour.

unbind() has to use the new field name in its null check, listener clearing and nulling, or it won't compile. The handlers stay the same: done() for both done views and back() for the close image. A useful test inflates the fragment's layout, confirms that a tap on the tvActionInterviewSchedule view calls done(), and checks that after unbind the listener is gone. It should also check that a second unbind still throws "Bindings already cleared."